Screens that host video players reach into the player library through unclear single-letter calls such as `a(true)` on a cast to `cn.jzvd.a_2`, or `JZVideoPlayer.d()`. Nobody can tell what these calls mean. The pause and resume handling should read clearly, so the mute and pause behaviour can be kept up and changed with confidence.

Right now onResume in this fragment casts `JZVideoPlayer.getMediaInterface()` to `cn.jzvd.a_2` and calls `a(true)`, which the other callers suggest is a mute toggle. onPause calls `JZVideoPlayer.d()`, which from how it is used looks like pausing playback. The same pattern appears in the interaction, follow, music library, recent, self-dynamic and singer visitor screens and in the MV detail screen. So this is a project-wide rename and not a local fix. The library side probably now offers named entry points. I'll use `JZMediaSystemMute.current().setMute(true)` and `goOnPlayOnPause()` here, which also removes the cast.

Behaviour should stay the same. Muting still happens on every resume, before the `pausedFlag && SettingPrefs.isMvAutoPlay()` check. onPause still sets `pausedFlag` before pausing. I'll check that `current()` never returns null before the player is set up, since the old cast would also have failed on a mismatched type. A test should confirm the player is muted after resume and paused after pause.